The ODOW route use case, GetRouteForODOW, and its Dagger factory still depend on the old app.core.DeviceManager and app.core.WalletAccountManager. The use case is being moved onto the shared device.DeviceManager and app.core.AccountManager interfaces so that it can live in shared code. Its generated factory has to keep compiling and keep wiring the same six dependencies in the same order.

GetRouteForODOW_Factory currently imports app.core.DeviceManager and app.core.WalletAccountManager. get() casts the providers to those types and the static newInstance takes parameters of those types, and both pass them to the GetRouteForODOW constructor. The use case now takes device.DeviceManager. It also imports app.core.AccountManager aliased as WalletAccountManager, so its constructor parameter types change even though the parameter names stay. The factory still names the old types, so it no longer matches the constructor and will not compile. The fix is to point the factory's imports and casts at device.DeviceManager and AccountManager. The provider fields and parameter names, including walletAccountManagerProvider and walletAccountManager, stay as they are. That keeps the change small and keeps the argument order unchanged: repo, session state, account repo, device manager, account manager, app config.

The casts only succeed if whatever the graph binds actually implements the new interfaces. DefaultDeviceManager now implements device.DeviceManager as well as the old interface. Its deviceId() delegates to getDeviceId(). I still need to check that the module binding for device.DeviceManager exists and returns it. The binding for AccountManager also needs checking, including whether the existing wallet account manager implements it. A test should build the use case through newInstance with fakes for each interface. It should check that a matching authStatus 1 device routes to AllowedMainDevice. It should also check that an empty device list routes to AllowedFirstDevice with firstAuthNeeded set to true.